The visualization item's overflow menu is coded against popup types and members with meaningless names (E_2, a_2, b, d, a()), and the binding's field view model is read through an accessor. This makes the delete-item handling hard to follow. The popup usage should read clearly, with no change in behaviour.

Today MenuItemClickListener implements app.popup.E_2.a_2. When an item is clicked, it returns false unless the item id is R.id.menu_delete. For delete, it reads the FieldViewModel from holder.binding via getFieldVM(), and if that is non-null it passes it to onMenuAction. The popup class is being given readable names: OverflowMenuPopup, with an OnMenuItemClickListener interface, a menu field, an itemClickListener field and show(). So this listener must implement the renamed interface. ContextMenuClickListener has to switch to the same names when it builds the popup, inflates into its menu and installs this listener. The binding's field view model is now read straight from the fieldViewModel field, the same way DispatchAction reads it from PhotoBinding.

I am not changing any logic. The null check on the field view model stays, and any menu item other than delete still returns false. A test should check that choosing delete calls onMenuAction with the bound FieldViewModel. It should also check that a null view model results in no call, and that any other item returns false.